The organisation list row binds its checkbox using an id from the litepal library's resource class, while the logo, name and intro use the app's own ids. Binding the checkbox should depend only on the app's resources, so the row does not hinge on a library's id.

Right now the binding class imports org.litepal.R. The bare R.id.checkbox used for mCheckBox therefore resolves to the library's id. The other three fields name com.ixmevex.intelligence.R.id in full. A comment even warns that the row layout must hold a checkbox under the litepal id. That is fragile. It probably only works because the id happens to be shared in the merged resources. If that ever stops being true, Utils.findRequiredViewAsType throws when the row is bound.

I could spell out the checkbox id in full like the others. Switching the single import to the app's R is cleaner, though, because then any bare R in the file means the app's resources. The warning comment no longer applies, so it goes. I still need to confirm that the app's R defines id checkbox and that the row layout uses that id on a CheckBox. A test should inflate the row layout, bind a ViewHolder, and check that mCheckBox is a non-null CheckBox, with no exception from the required lookup.